The parameter names in RemindRecordService mislead readers. The flag on checkExpireLicense and checkLicenseRemind is called isTest or test, and updateStatus and dealRemindRecord use names like eventId, userId, sewageIds and dealWay. These names should say what callers actually pass, so call sites are not written wrong.

The interface names the Boolean flag isTest in checkExpireLicense and test in checkLicenseRemind. updateStatus reads (eventId, type, userId) and dealRemindRecord reads (tenantId, licenseType, sewageIds, dealWay). The drainage-side DrainageRemindRecordService is moving to ifReCal, (businessId, businessType, tenantId) and (tenantId, businessType, businessIds, status). The sewage names probably drifted from what the implementations and callers pass. In particular, the third argument of updateStatus reads as a user id when it is probably the tenant id. I will rename the parameters to ifReCal, businessId/type/tenantId and businessType/businessIds/status. The signatures and argument order stay the same.

In Java, renaming interface parameters changes neither the binary interface nor behaviour. The risk is a caller that already passes arguments in the wrong slots and now looks wrong under the new names. I still need to check the implementing class and the call sites, especially the third argument of updateStatus. The Javadoc on dealRemindRecord still speaks of sewage ids and a license type, and the boxed-Boolean note still holds. No behavioural test is needed beyond a compile and the existing suite. A useful check is that updateStatus receives a tenant id, not a user id, at its call sites.